In the BS information screen's setup, the pager adapter sits in a cryptic local named `uifpa`. The same abbreviated style appears in the heart, BP, location-help and event-remind screens. The adapter locals should have descriptive names, so the pager setup reads clearly and is consistent across these activities.

Right now the activity builds a `UserBSInformationFragmentPagerAdapter` from the support fragment manager and `activity`, stores it in a local called `uifpa`, and passes it to `viewPager.setAdapter`. The name is an initialism that says nothing on its own. It is also identical to the local in the BP and heart activities, which makes those near-duplicate blocks easy to confuse when reading or searching. I'll rename it to `userBSInformationFragmentPagerAdapter`, matching the type. The local is used only in the constructor line and the `setAdapter` call, so those are the only two places to touch.

This is purely a rename. Construction arguments, `knowPosition = START_POSITION`, `startTimer()`, `setCurrentItem(START_POSITION)` and the surrounding comments all stay as they are. I'll apply the same treatment to the sibling activities (`uifpa`, `lhfpa`, `erfa`) for consistency. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the pagers still open on their starting page.